The list adapters bind their text through an odd helper call, setText2, on the item view holder, while the view holder's ordinary text setter is what readers expect. Binding should go through the standard setText across adapters so the code reads consistently and the extra variant can go.

In this service-notice adapter, convert casts the item to ServiceNoticeEntity.ListDTO and fills four views through helper.setText2: the title, "招聘人数：" plus the amount, "报名时间：" plus start and end joined by 至, and the post. Why there are two text setters on app.adapter2.ItemViewHolder is unclear. I can't treat them as the same thing until I check that setText accepts the same id and CharSequence arguments and behaves the same way, including when the value is null.

The fix is to call setText in every adapter that uses setText2. That covers ChooseSonAdapter, ChoosePostAdapter, ScreenAdapter, ErrorTopicAdapter, both CorrectionAdapters, ResultCateAdapter, AnswerRecordAdapter and MultiTypeImageAdapter, plus probably others. I won't touch the status-dependent bindings or how recycled rows keep their old state. A test should check that each bound row shows exactly the same strings as before, for example "报名时间：A至B".